Two cleanup problems in the OpenCV camera view. During teardown, the camera-stopped callback can fire while the view is still flagged as enabled and looks like an unintended stop. After the cascade classifier loads, its temp directory is never removed because the file is still inside it. Both should clean up reliably.

In teardownJavaCameraView I call v.disableView() while mViewEnabled is still true, and only then clear mViewEnabled and mPreviewPaused. If disableView() makes onCameraViewStopped run synchronously, that callback sees stale state: the view still looks enabled and its paused flag is not yet cleared, so it may treat the stop as unexpected. It probably relies on the pending mTeardownRunnable for that decision too. I keep the old value in a local wasEnabled, clear both flags first, and then call disableView() only if wasEnabled. I avoid reordering by any other means because the stop should still only be triggered when the view was actually enabled.

In the cascade loader, cascadeDir.delete() fails whenever cascadeFile is still in it, because a directory has to be empty before it can be deleted. So the error log fires every time. I delete cascadeFile first and then the directory, and the log reports failure if either step fails. A test should check that the temp directory no longer exists after loading, and that onCameraViewStopped sees mViewEnabled as false during teardown.